Our Robolectric UI tests press buttons, rows and tabs by calling performClick() on the view directly. That skips what a real finger goes through, so a test can pass even when a user could not actually tap the control, for example because it is hidden, disabled or has no size. Every test in the suite should tap views the way a user would, in one consistent way, so that these journeys check what people really experience.

Today this shop test opens the shop tab, then presses the points-rule and sign-in entries in the header row and the goods row at position 2, all with View.performClick(). That call fires the click listener no matter whether the view is visible, enabled or laid out. I want one tap helper at the package level, com.evlalor.pettalk, that every test imports. It should probably deliver the click the way a touch would and fail when the view cannot really be tapped. A shared helper beats fixing each call site by hand, because the rule then lives in one place. Here the imported tap simply replaces each performClick. The recycler is already laid out at 1000 by 20000 before its children are touched, so the header and goods rows have bounds a real tap needs.

The same swap runs through the other test classes. One clash needs care: OrderTabActivityTest's companion already has its own tap(view), which sleeps 1000 ms to wait out the order buttons' one-second double-tap guard and then clicks. I rename it to tapAfterGuard and make it call the shared tap. OrderCommentActivityTest imports that companion function, so its import changes to tapAfterGuard. The assertions stay the same and should still hold: in this test, IntegralRuleActivity, EarnPointsActivity and GoodsDetailActivity with data extra 2 are started in turn.